The background fetcher in MusicSearchTask is hard to read and easy to misread. Its main method and the display method's parameter talk about "songs", yet they actually deal with search keyword suggestions: server tags saved to the database and padded out from the local keyword list. The display code also sets visibility with bare numbers, which only a comment explains, and a loop counter is an uppercase single letter. Please make the naming and constants match what the code really does, so future maintainers aren't misled. Runtime behaviour should stay exactly the same.

Right now doInBackground passes its string arguments to fetchSongs. That method builds a request, keeps the server's tags in the activity's result list and saves them through dbManager.saveSearchTags with "6". When activity.isActive is set and a result list is present, it copies those tags into the keyword list once and then clears the flag. When it moves into the padding branch, it sets the keyword page to 1 and tops the result list up from the keyword list until there are 10 entries. The items it returns go to showResults, which hides the progress layout, shows the abs layout and the scroll view, and hands them to activity.showSuggestions. Nothing in that flow is a song. They are keywords or suggestions, so fetchSongs and the parameter called songs point the reader toward the wrong idea.

I'll rename the method to fetchKeywords and the parameter to keywords. I'm picking "keywords" over "suggestions" or "tags" because the activity already uses getKeywordList and setKeywordPage, so this matches words that already exist. fetchSongs is protected, so a subclass or something else in the package could be calling or overriding it. Before renaming I have to search the project to be sure the only caller is doInBackground. If an override exists, it would stop overriding without any error, because there's no @Override annotation to catch the mismatch.

The numeric visibility values are the second thing to fix. Today setVisibility gets 8 and 0, and the comment says those mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View, and then the comment has no reason to stay. The values are the same, so the layouts behave exactly as before. I'll leave setListVisibilityFrom(activity, "gone") alone. It takes a string, and whatever that string means is decided inside the activity, which this cleanup doesn't touch.

The loop counter I goes to i in both loops. It's declared once and reused, and I'll keep it that way because both loops reset it to 0. The bounds, keywordSize and 10 minus the current result size, stay the same. One thing I notice and am not changing: the padding loop indexes getKeywordList without checking its size. That's outside a pure rename.

There isn't much new behaviour to test. A check worth having is that for a given server response, doInBackground returns the same list it did before and onPostExecute still leaves the progress layout gone while the abs layout and scroll view are visible. A null result should still leave the progress layout showing. If the project compiles cleanly after the rename, that's good evidence that no remaining caller uses the old method name.